The CP list screen drives its "load more" footer by passing bare numbers (1, 2, 3) to the list adapter, so readers must know that 1 means loading, 2 means finished with more available, and 3 means nothing more. The footer should behave exactly as it does now, but every place that sets its state should say what that state means. That makes paging code easier to read and harder to get wrong.

In CPListFragment the footer state is set in four places. The load-more listener advances pageNo and calls setLoadState(1) before getData(loadMore). The response handler calls setLoadState(2) when a loadMore page finishes. refreshData resets with setLoadStateWithoutNotify(2). updateData picks setLoadStateWithoutNotify(2) or (3) depending on hasMore, then calls notifyDataSetChanged once. The numbers only make sense if you look at the adapter. OnlineCPActivity, SearchRoomFragment and SearchUserFragment use the same pattern with their own adapters, so I am making the same change there.

I will use named constants on CPListAdapter: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I still need to check whether the adapter already defines them. If not, I will add them with exactly those values. Otherwise the footer would silently switch to the wrong layout.

I considered an enum. I am not using one because it would change the setLoadState and setLoadStateWithoutNotify signatures on several adapters. Plain constants keep the existing methods and call order.

Behaviour should stay the same in every case. A test should check the following:
- After a load-more request, the footer shows loading.
- When that page returns, the footer goes back to complete.
- A refresh resets the footer to complete without a redraw.
- With hasMore false, the footer shows the end state.

Some nearby comments still talk about "state 2" and "state 3". They remain accurate, but they could now refer to the names instead.